The class Javadoc on HistoryListFragment shows garbled characters: "visualisé" appears as "visualis√©", the usual result of UTF-8 text being read with the wrong encoding at some point. It should read correctly.

In the adapter, the field that maps a section index to the list position of that section's header is named mSectionsPositionsList. It is a SparseIntArray, not a list, and the plural-on-plural wording makes the section-indexer code harder to read. It should get a clearer name that says what it holds.

Both are readability cleanups. Behavior must not change.

The header comment has a mis-encoded "é" that shows as "√©", so I restore the proper character. Nothing else in the comment changes. Separately, HistoryArrayAdapter keeps a SparseIntArray that maps section index to header position. The rebuild loop fills it by putting sectionCounter to i each time item.isHeader() is true. Three other places use it. getPositionForSection clamps negative sections to 0, sends out-of-range sections to the last header's position (or to 0 if there are no sections), and otherwise looks up the section. getSectionForPosition uses indexOfValue and keyAt, so only a header's exact position maps to a section and any other position gives -1. clear() empties it.

The name mSectionsPositionsList says "List" for a sparse array and doubles the plurals. I rename it to mSectionPositions, which matches the Javadoc's description. I thought about a name like mSectionToHeaderPosition, since it spells out the direction of the mapping. But the Javadoc already says that, and a shorter name keeps the chained valueAt/size expression readable. The field is private to the inner adapter, so every use of it sits inside this class: the declaration, clear(), the population loop, and both indexer methods. A rename touches nothing outside the file. I will still search the project for the old name to be sure no leftover reference exists, for example a commented-out one.

This is a pure rename plus an encoding fix, so the logic stays exactly the same. A test is still useful to pin down the indexer behavior. With headers at positions 0 and 4, getPositionForSection(1) should return 4. A section past the end should return 4. A negative section should return 0. getSectionForPosition(4) should return 1, and getSectionForPosition(2) should return -1. With no headers at all, an out-of-range section should return 0. I also need to confirm the source file is saved as UTF-8 so the accent survives.